The trash child row in the junk-file list no longer builds against the classes it depends on. The unlisted-type icon loading, the whitelist detail dialog's dismiss handling and the "added to whitelist" state it reads from the detail view all refer to members those classes no longer expose in that form. The row's behaviour should stay as it is: icon, whitelist add and undo, analytics events, and the clean-or-done choice on the negative button.

This view holder uses its collaborators in ways they no longer support. It calls AdHelper.loadIcon with the target image view before the size of 20, which does not match the helper's signature. It registers the close callback through setDismissListener instead of setOnDismissListener. It reads and writes view.addedToWhiteList on TrashDetailView, but that class holds the state in a Kotlin property named expanded. I am marking expanded with @JvmField so this Java code can set and test it directly, the way it handled the old flag, instead of going through getters and setters. The logic itself does not change. The add-to-whitelist click sets the flag to true. The agreement or undo callback sets it back to false, showing the action button again along with both dialog buttons. The dismiss listener returns early when the flag is false. onNegative cleans when the flag is false and otherwise acts as "done".

For the icon call I am only reordering the arguments, so the same context, child.icon, size and ImageView go through. The other changes in this batch (RxBus.getInstance, the raw DataListAdapter adapters, IggAgent) belong to the same API alignment but do not touch this file. One thing still needs a look: whether TrashDetailView reads or resets expanded for its own layout reasons, because that would interfere with the whitelist state. A test should check three things. Dismissing after an add, with no undo, reaches the whitelist handling. Dismissing after add-then-undo does nothing. The negative button triggers the clean path exactly when nothing was added.